The base fragment and permission helper APIs are being renamed so their names match the Android lifecycle callbacks they serve. The content-view hook becomes `onCreateContentView`. The denied-permission filter becomes `getDeniedPermissions`. The request-result handler becomes `onRequestPermissionsResult`. The Wi‑Fi home fragment still uses the old names, so it no longer compiles against the updated base class and helper. It needs to follow the new names. Its behaviour must stay the same: inflating its layout, checking and requesting location/Wi‑Fi permissions, and refreshing on tap.

Right now WifiHomeFragment overrides `createContentView` from BaseFragment to inflate `fragment_home_wifi` and wire up the recycler and refresh views. It calls `PermissionHelper.filterDeniedPermissions(context, permissionList)` in three places. The first is the initial check that caches `permissionGranted` and hides `errorLayout`. The second is `requestPermissionsIfNeeded`. The third is the click listener on the no-permission view, which calls `refreshLayout.autoRefresh()` when nothing is denied.

BaseFragment's hook is now `onCreateContentView`, and PermissionHelper's filter is now `getDeniedPermissions`. So the old override no longer matches anything, and the old static call no longer resolves. The fix is a pure rename at each call site, with the same arguments and the same handling of the returned list. I'm not adding a deprecated alias in BaseFragment or PermissionHelper. The other callers are being migrated together: ImagePreviewFragment moves from `createView` to `onCreateContentView`, and the activities move from `handleRequestResult` to `onRequestPermissionsResult`. Keeping a second name around would just split usage again.

It's worth checking that nothing else in the project still overrides `createContentView` or `createView`. A stale override in Kotlin would fail to compile, but one in Java without `@Override` could silently stop being called and leave a blank fragment, so I'll grep for both. I also need to confirm that `getDeniedPermissions` returns the same list semantics as before, since `isEmpty()` drives all three branches here. A test should pin down that the fragment still inflates its content through the renamed hook. It should also check that with every permission granted the error layout is hidden, and with any permission denied the request path runs.